Searching the Groups tab does not reliably narrow the list to matching groups. Typing part of a group's name, in any letter case, should keep exactly the groups whose readable name contains that text, so users can find a group to open.

Right now getFilteredResults lowercases the stored group_name while it is still encoded, and only then passes it to CommonUtils.decodeString. It also runs decodeString on the constraint, which is plain text the user typed. Lowercasing encoded text probably corrupts it, so the decoded name may no longer be the real name. Decoding the constraint can also garble it. Either way, names like "Climbers" may fail to match "climb". The fix is to decode first, lowercase the decoded name, and then check whether it contains the constraint as given.

I don't lowercase the constraint inside the adapter. The Groups tab fragment's text watcher already lowercases the typed text before it calls the filter, and the comment should say the constraint arrives lowercased. groupList_Search itself stays untouched, and matches keep their original order. A test should create groups named "Hikers" and "Climbers" through the backend with encoded names. Typing "CLIMB" should leave exactly one row, showing "Climbers", and tapping it should open that group's chat.